When a shop meets every promotion requirement but its application is already in review (review status 1), the apply button on the shop promotion screen stays clickable and highlighted. It should be off while the review is pending, so the user cannot apply twice.

In the eligible branch, the present code checks the balance, level, grade score, average and breach score. For any reviewStatus other than 2 it unconditionally makes applyTv clickable and selected, then appends 1111 to the requirements string. Status 2 is left alone, and the button keeps whatever the earlier switch set. Status 1 is not excluded, though, so this branch overrides that state and re-enables the button during review. I could add a separate branch for status 1, but it would have to repeat the 1111 append. Instead I keep a single branch and tie both flags to reviewStatus != 1, so the digit string is built exactly as before. I also update the comment.

A test should open the activity with a qualifying balance of "6000.00" and review_status 1. It should wait until the rules list adapter is set and then assert that apply_tv is not clickable. The existing publish flow already moves a shop into status 1, so the check fits right after that step.